The click and action callbacks implement an interface named l_2 with a single method g, and neither name says what it does. They should implement a clearly named callback interface whose method reads as an invocation, so the callback code is easier to follow and keep up.

Right now CalendarNoteActionCallback extends Lambda and implements l_2, overriding g(Object). In mode 0, g takes a category number for the held note. In any other mode it takes a menu action name. The behaviour is fine. The trouble is that l_2 and g tell a reader nothing, and the same pattern repeats in ArchiveCallback, SettingsLambda, ConfirmationClick, the picker save listeners and others. I'll point them all at CallBackListener and rename the override to invoke. The body of the switch stays as it is.

Renaming only this file won't compile. Every implementer of l_2 has to move together, and so does every place that calls .g(...) on one of these callbacks. Those call sites probably live in the views and dialogs, and they still need a look. No behaviour changes, so the check is mostly that everything compiles. A quick test should confirm that invoking mode 0 and a non-zero mode still routes to the same branches and returns Unit.INSTANCE where it did before.